Boosting or restoring the volume sometimes never finishes. The progress dialog fills to 100 but the volume change is never applied, and the dialog may stay open. This seems to depend on timing between the worker thread and the UI thread. Every boost and every restore should reliably end with its completion step run exactly once. Otherwise the main feature of the app intermittently does nothing.

Both worker threads loop on `while(getProgress() < getMax())` and read the dialog's progress directly from the background thread. Each pass sleeps (30 ms for boost, 25 ms for restore) and posts a +1 tick to the UI thread. Inside the body, a check (probably on the same progress value) posts the completion message: arg1 = 1 for boost, arg1 = 2 for restore. The UI thread applies ticks on its own schedule. It can push progress to the max after the inner check has already run for that pass and before the loop condition is evaluated again. When that happens the loop condition sees the max, the loop exits, and the completion message is never sent. The boost or restore then silently never completes.

Rather than trying to line up two reads of shared state, I make the inner completion check the only exit. The loop runs with `while(true)` and breaks right after the completion message is sent. That guarantees the message goes out exactly once whenever the loop ends normally. The catch block that handles an exception or interrupt stays the same. Both workers have the same race, so both get the same fix, and the boost worker's comment changes to describe the new exit.

A test should stop the UI thread from applying ticks until the worker has passed its inner check, then confirm the completion message still arrives exactly once for both boost and restore.